The homing skull code and the related bodyguard and lance code carry redundant casts, an unused local and an unused import. They make the IDE warn and clutter the logic. Remove this noise without changing any behaviour of skulls, bodyguards or lances.

In the skull's tick, the check that stops steering when the target is beyond 1.5 times the tracking distance casts the config value to double before multiplying. The multiplication by 1.5 already promotes the value, so the cast adds nothing. The same applies in the nuke radius code, where `baseRadius` is cast to double inside `Mth.lerp`. Passing it straight in widens it the same way. Dropping both casts leaves the comparison and the interpolated `effectiveRadius` unchanged, including the `longRange` bypass and the clamp of `t` to 0 to 1.

Elsewhere the same cleanup applies. I drop the `(LivingEntity)` cast on `owner` when the skull is constructed, the `(long)` cast on the timeout ticks, the unused `anchorLevel`, the unused `targetDistSq` and its comment, and the `ParticleOptions` cast along with its import. The owner and `ParticleOptions` casts are the ones that need a check: the declared types of `owner` and of the particle must already match the constructor and `addParticle`, or the build breaks. Since nothing observable changes, a successful compile plus a quick skull and nuke sanity run in game should be enough.